The shop test classes lean on each other's helpers. The goods tests import list and row helpers from the home tests, and they seed the cart through a fixed helper on the start tests. A test class can't be read or changed alone. Each test should say what cart it starts with.

Today GoodsTest statically imports goodsList and rowText from HomeTest. Its merge test seeds the cart by calling StartTest.saveCart with the application context. That helper always writes one fixed row: goods 1 at ¥12.5, quantity 2. So GoodsTest depends on two sibling test classes. CartTest keeps its own copies of similar text and context helpers, and it builds its own two-row cart. Moving the shared pieces into the common ShopTestSupport base fixes this: goodsList, rowText, textOf, app(), a cartRow builder and a varargs saveCart.

GoodsTest then drops the two HomeTest imports and relies on the inherited helpers. It seeds with saveCart(cartRow(1, "12.5", 2)). That should match the old row in id, price, number and total, but the title becomes "goods 1" instead of "goods". I probably need to check that no goods assertion compares against the old title. StartTest and CartTest move to the same helpers. HomeTest probably loses its copies, and that still needs a look. The merge test should still pin down that quantity never drops below one and that the same goods merge into one row.